The two-argument Compose lambda adapters in app.delivery, CheckFillAction among them, cast their first argument to FillCallback. The runtime actually passes a Composer there, so invoking them throws ClassCastException. They should accept the Composer and forward it, so these composables render.

CheckFillAction stores a ConfirmationItem and an index. In invoke it updates the seed counter and then calls AcknowledgmentTaskKt.applyCheck with the check, the index and its first argument cast to FillCallback. On the branch where (counter + 63) is odd, it returns that result. Otherwise it calls applyCheck and then throws null. The first argument of these Function2 lambdas is the Composer that the caller supplies, so the FillCallback cast is the wrong type and fails as soon as the lambda runs.

I'll import androidx.compose.runtime.Composer, cast to it on both branches and fix the comment. I'll leave the branching and the throw alone. applyCheck's parameter probably has to become Composer too, and that needs a look. The same cast appears in ReadCallbackAction, ButtonTextContent, MessageCardContent, the bonus classes, DestinationDetailsMapper, ScreenFactory4, LabeledDisplayContent and ChooseOptionSubscriber, so I'll change them together. A test should invoke CheckFillAction with a Composer and confirm that no ClassCastException is thrown.